The order-detail tests never cover an order that was paid with a coupon. Today every test order is placed without one, so the "已使用优惠券" entry on the detail screen and the screen listing the coupons used on the order go unchecked. I want a test that places a paid order with the demo member's "新人立减10元" coupon. It should confirm that the detail screen shows the entry and that opening it lists that coupon.

Right now OrdersTestBase.placeOrder always passes null as the coupon to OrderRequest.placeOrder. That means every order the detail tests open has no privilege applied, and the coupon path on OrderDetailActivity is never exercised. I'll keep the existing three-argument placeOrder as it is and have it delegate to a new overload that takes a MemberPromotionActivityVO and passes it straight through to OrderRequest.placeOrder. Existing callers stay untouched, and the existing cleanup of unpaid orders and the retry on "一个班次只允许" apply to the coupon case as well.

In the test, I log in and load the member's coupons with LoadMyPromotionActivitysRequest.load. I pick the one whose promotion activity title is "新人立减10元", skipping entries with a null activity, and assert that it exists so that missing demo data fails clearly. Then I place a paid order with one passenger and insurance id -1, and open the detail. I wait until the texts contain "已使用优惠券". I click privilegeExplainLayout on the designer, start OrderUsedPrivilegeActivity with the intent it fired, and assert that the coupon title appears. One open question is whether the demo coupon stays usable after a previous run consumed it. I still need to check this, because if it does not, the not-null assertion will fail.